Looking up the flashcards feature's dependencies is inconsistent across the code. Some places call it with the context as an argument, some call it on the context, and activities call it with no receiver. Call sites should read one uniform way, as a simple property on any context or activity. That makes feature code shorter and the dependency lookup easier to find and review.

Today every consumer goes through getFlashcardsDependencies, spelled several ways. FlashcardsMainActivity calls it bare when reading preferences.currentStudySession and when building a study preset from a notification's deckIdList. DecksView and FlashcardsImporter pass the context or activity in, while SearchView, EditCardView and FlashcardsDeletePreference call it on the context. I am switching all of these to a single flashcardsDependencies extension property, which the activity can use as an implicit receiver. The alternative, keeping the function and only making its call style uniform, would still leave the parentheses and the two competing forms. The lookup itself should stay the same, so the rule that a stored session wins over a deep link, and the check that only a non-empty deckIdList starts studying, both keep their current behaviour.

The property still has to be declared in the flashcards package, and any remaining callers in other modules probably need the same rename before the old function can go. Some files are also moving to the adapterDelegate DSL and to renamed showYesNoDialog parameters, which I should compile against. A test should check that the activity still resumes a stored session ahead of a deep link and that an empty or missing deck list starts nothing.